In the privacy policy screen's WebViewClient, the page-load callbacks name their URL parameter with the opaque single letter "s". The visibility check in onPageFinished compares that value against the url field, so this matters. The parameters should have descriptive names so the comparison reads clearly, with no change in behavior.

Today onPageStarted and onPageFinished take a String called "s". In onPageFinished, the WebView is shown and noInternetLayout hidden only when receivedWebError is false and url.equals(s). The comment above explains that only the finished address matching the field url counts. With a name like "s", though, it's easy to misread which value is the field and which is the callback argument. I'll rename the parameter to finishedUrl in onPageFinished, and for consistency to startedUrl in onPageStarted. That makes the comparison read as field versus the address that just finished loading.

This is purely a rename. The method signatures keep the same types, so they still override WebViewClient. The condition, the order of the equals call, and both visibility updates stay exactly as they are. Nothing else refers to these local parameter names, so no other code needs updating. Existing tests on the show/hide behavior should pass unchanged, and no new test is needed beyond confirming the behavior is the same.